The Learn screen uses two separate tab enums on SchoolViewModel, Tab and LearnTab. They describe the same tabs but drift apart. Feed sections, the pager, the tab row, navigation events and the hub shortcut should all use LearnTab, so every tab has one label and one route.

OpenHubAction maps a tab to a hub deep link. It uses a when over SchoolViewModel.Tab: AR_DRAWING goes to the ardrawing route, CANVAS to canvas, and MURAL_APP to the projects VR tab. Any other tab returns early. The tab comes from LearnSection.toSchoolSection. I am changing that extension to return LearnTab, so these branches have to compare against LearnTab values or they will not match. The extension lives in gartevo.sketchar.learn.feed, so this file imports it explicitly. I will keep the early return for the other tabs. I could keep Tab as an alias or keep a converter between the two enums, but either one keeps two sources of truth. Renaming the enum at every use is cleaner.

Other code has to move to LearnTab as well: TabPagerContent, SchoolTabs and NavigationEventCollector2. The header now needs labels for MURAL_APP, AR_DRAWING, CANVAS, EDU and INTERVIEWS. Any remaining Tab references probably still need a look.

A test should check that AR_DRAWING, CANVAS and MURAL_APP each start the hub with the right route. It should also check that EDU, INTERVIEWS and the other tabs start nothing.